The wallet detail chart crashes with an index exception when the rate data holds fewer entries than the chart line has points. This can happen with partial or short server data. The chart should draw what it has without crashing. Points that have no data should stay as they are.

Right now updateChart walks every PointValue of the first line and reads rateLines.get(i) for each one. The doc comment already says rateLines must be at least as long as the line's points, or an index exception is thrown. When the rate list comes back shorter, the fragment crashes. The seven-slot labels limit is a separate issue, and I'm leaving that bound and its exception alone.

The simplest fix is to stop the loop at the shorter of the two sizes. Points past the end of rateLines keep whatever values they already had. I could instead pad rateLines or rebuild the point list to match, but that changes how the chart is laid out and is more than this needs. I'll update the doc comment to describe the new behaviour.

One edge case is an empty rateLines. The loop never runs, so maxInterest stays 0 and minInterest stays Float.MAX_VALUE. Whatever uses those values afterward still needs a look. A test should feed fewer rate entries than points and confirm there is no exception and the untouched points are unchanged.